The property descriptor in the component-model code keeps its own private helper for invoking bean getters and setters reflectively, with its own accessibility and exception-unwrapping rules. The project already has a shared reflection wrapper for invoking methods, so this is duplicate logic that can drift. Property reads and writes should go through the shared path and behave consistently with other reflective calls.

Today getValue and setValue pass bean.getReadMethod() or bean.getWriteMethod() to a private static call helper. It calls trySetAccessible and invoke. It rethrows a RuntimeException or Error cause from InvocationTargetException as is, and wraps other causes and IllegalAccessException in IllegalStateException. This is the same pattern that gets folded into shared code elsewhere in this cleanup. I want to route both paths through MethodInfo's Invoke, delete the helper, and drop the java.lang.reflect imports. I prefer reusing the existing wrapper to moving this helper into some new utility, because one invocation path means one set of rules. I still need to check that MethodInfo.Invoke makes the method accessible and unwraps target exceptions the same way. If it doesn't, callers could start seeing different exception types.

The read-only check in setValue stays ahead of the call and keeps its UnsupportedOperationException message. I also need to see how MethodInfo handles a null Method, for a bean with no getter. A test should pin down that getter and setter round-trip values, that a RuntimeException thrown by a getter reaches the caller as the same instance, and that writing a read-only property still fails with that message.